The dictionary-translation helpers (the loadDicValue methods in UnmkTemplateUtil, DicUtil, JfreeTjfxAction, ExpertFormCellDataReader, TemplateUtil, TemplateAbstract and others) hold whichever dictionary they are using in a variable named upgradeTypeDD. That name has nothing to do with upgrade types, so it misleads readers. Please give it a name that says what it holds, everywhere it appears, with no change in behaviour.

In UnmkTemplateUtil.loadDicValue, one local variable does two jobs. It first holds the SYSTARDIC dictionary, which maps the upper-cased FieldID to a dictionary name. It is then reassigned to the dictionary found under that name, and that dictionary translates the value, either as a whole or part by part when the value has commas. Both uses call the variable upgradeTypeDD, which suggests a single specific dictionary about upgrade types. It is probably a leftover from copy-paste, since a near-identical method body appears in DicUtil, JfreeTjfxAction, ExpertFormCellDataReader, TemplateUtil and TemplateAbstract. I am renaming it to the neutral dictionary everywhere. Adding a second variable to separate the SYSTARDIC lookup from the target dictionary would also be reasonable, but it changes the shape of each method, and I want this to be a pure rename. I also need to update TemplateUtil's comment that mentions the old name.

Behaviour must stay exactly the same, including the awkward parts. SYSTARDIC is still dereferenced before any null check. A null or empty value still returns "". A missing dicname or a missing target dictionary still returns the raw value. Unknown parts are still kept. Existing tests of loadDicValue should pass unchanged. A quick check should pin down that "1,9" still becomes "Name1,9" when only 1 is known, and I will grep for any remaining upgradeTypeDD.